When StartJobsTest runs, the app's own error output is printed to the test console and mixes with the host's trace of screens and taps. That makes the run hard to read. On a device this output goes to the app's log, so the test should keep it off the console and leave System.err as it was for later tests.

StartJobsTest builds an AppHost that writes to System.out, and it stops its server in an @After method. Nothing redirects System.err, so whatever the app writes there while a test runs ends up interleaved with the "== reached", "== tap" and "== ... shows:" lines the host prints. StartApp already saves System.err and puts it back in a finally block, which probably means it quiets that stream the same way. The test needs the same treatment. I am not going to change how the app logs. On a device that output belongs in the log, and the test only wants it out of sight.

I'll keep the original stream in a field and install a PrintStream over OutputStream.nullOutputStream() in a @Before method. The @After method restores System.err first, before stopping the server. That way the stream comes back even if server.stop() throws, and any later test class sees the normal stream. The host's own output still goes to System.out, so the trace stays visible. This catches only System.err; other logging routes still need a look.